The static clipboard cache in ClipUtils is read more than once per call. If another thread clears or replaces sClipContent between the null check and the later read, a caller can get null, or a different value than the one it checked, even though a value was cached. Each call should return, or pass to its callback, exactly the value it observed.

Right now the async getter checks sClipContent for null and then posts a Runnable that reads sClipContent again when it runs on the UI thread. That can be much later, so any reset or update of the field in between changes what the callback receives, and it may even receive null. getClipItemAt0 has the same pattern. It checks the field, returns it by reading it again, and at the end returns sClipContent rather than the value it just read from primaryClip. A concurrent write can slip into either gap.

The simplest fix is to read the field once into a local, which is final in the async path so the Runnable captures it, and to use only that local afterward. In getClipItemAt0 I compute the clipboard text into the local, store it into sClipContent, and return the local. I'm not adding synchronization or volatile. The goal is only that each call is consistent with itself, and locking around a clipboard read on possibly the UI thread isn't worth it. A null or empty item still leaves the cache null, so the next call reads the clipboard again. A test should clear the cache after the callback is posted but before it runs, and check that the callback still receives the original cached string.